Pie and doughnut charts can fail to lay out when a slice's child element does not carry a point format as its model. The explosion lookup assumes every slice has one. Such slices should simply count as not exploded, so the chart still renders.

The pie layout in CoordinateController reads explosion in two places. First, the loop over getChildCount() takes the largest explosion so the radius can shrink by 1 + explode / 100. Second, each slice is offset outward by radius * explosion / 100. Both places cast the child's model straight to PointFormat and call getExplosion(). If a child's model is some other type, the cast fails, and if it is null, the getExplosion() call fails; either way the whole layout aborts, probably with a ClassCastException or NullPointerException.

I'll move the lookup into one private helper, explosion(i), in this file and use it at both sites. Patching each cast separately could let the two sites drift apart. When the model isn't a PointFormat, the helper returns 0, so an unformatted slice neither enlarges the radius reduction nor moves away from the center. In the second site the slice element was e. I need to confirm e is getChild(i), so the index-based helper reads the same model. A test should lay out a pie with one slice that has no point format and one exploded slice. It should check that no exception occurs, that the radius still reflects the exploded slice, and that the unformatted slice stays centered.